On the top screen's sort options, tapping "sort by reps" (kaisuu) or "sort by push-to-limit" (oikomi) does nothing. The other sort options already open a dialog that lists the records in that order. These two should behave the same way, so users can look at their muscle-training records ranked by rep count or by the oikomi value instead of getting no response.

In A1_1_Top_Activity, onClickSortKaisuu and onClickSortOikomi have empty bodies, so the taps are swallowed. Their sibling handlers, such as the ones for weight and koumoku, each build a ScrollingEditMuscleDialogFragmentSort* dialog and show it on the support fragment manager. The simplest consistent fix is to follow that same pattern. I add a dialog class for each of the two orderings and have both handlers show it with the tag "sn", the same tag the neighbouring handlers probably use. I don't make the existing ScrollingEditMuscleDialogFragmentSort take a sort-key argument, because that would mean reworking every current caller. The new fragments probably copy the list layout of the weight-sort dialog and change only the ordering of the query.

The dialog classes themselves still need checking. That covers their sort column for reps and oikomi, how ties are ordered, and how they handle an empty record set. The imports for the two classes have to be added to the activity. A test should tap each sort button on the top screen and assert that a dialog fragment tagged "sn" is showing. It should also assert that the listed records come out in descending reps and oikomi order.